The shape node fields have misleading names. The public field called `left` actually holds the node's vertical start: it is what `getOffset` and `getBottom` use and what callers add to y coordinates. The field called `top` holds extra space added above the content. Rename them so the names match what they hold. This stops people misreading layout, hit-testing and drawing code, with no change to behaviour.

Today `ShapeNode.left` is a y coordinate. `LineBoxLayout` sets it from `testRect.top`, `getBottom` returns it plus `getHeight()`, and `Line.toString` already prints it under the label "top:". The package-private `top` is the leading gap. `LineBoxLayout` assigns `spacing` to it, and both `Line.getHeight` and `TableBlockLayout.getHeight` add it in. `GridLayout` mixes the two in ways that only make sense once you remember the swap. It subtracts `section.left` and then `section.top` to get a row offset, adds `section.left` to bounds, and translates the canvas by `section.top` in `draw`. I'm renaming `left` to `top` and the old `top` to `spacing`. That matches the local variable `LineBoxLayout` already stores there and the meaning `Line.getStartX` relies on. I'm keeping it a pure rename rather than reworking the arithmetic.

The risk is that the name `top` survives with a new meaning. Any use of the old `top` left unconverted, probably in the same package, still compiles but silently reads the y position instead of the spacing. So I have to convert every use in one step: `GridLayout`, `TableBlockLayout`, `Line`, `LineBoxLayout`, `FlowLayout` and `ParagraphLayout`. I'll also update comments that say "top" but mean the spacing. Other uses of `left` and `top` across the project still need a look. A test should show that caret rects, selection bounds from `collectBounds`, grid section offsets and table extents are identical before and after.